In the cart's quantity column, starting an edit by typing a key leaves the spinner holding the quantity of whichever row was edited last, not the quantity of the row now being edited. Committing or reading the edit can then give the wrong row's number. The spinner should always start with the current row's quantity. The typed character must still stay in the field.

Today getTableCellEditorComponent only calls spinner.setValue when valueSet is false. valueSet is true when the edit began with a key press, because the text field already holds the typed character and setting the spinner would overwrite it. So after a key press the spinner keeps whatever value the previous edit left, and getCellEditorValue reports the last row's quantity. The guard protects the typed text by skipping the whole model update, which is too blunt. I always set the spinner from this row's String value. Before that I save textField.getText(), and when valueSet is true I put it back afterwards. The model is then right and the typed text survives. The String check and its requirement that the value be numeric stay as they are.

The cart test should add a second item and cancel the first edit. It should then start an edit on row 1 with a KEY_TYPED 'x', and assert two things: that the field reads "x", and that getCellEditorValue is that row's quantity, 1, not the earlier 5.